Live-room messages and live-room query messages built by MessageHelper go out without a message identifier in their name field, unlike other messages. The result is that replies and acknowledgements cannot be matched back to the request. Both live-room builders should stamp a fresh, unique id on each message they create.

Right now obtainLiveRoomMessage creates a ProfileModel and fills in the channel id from msgId, the service id from introduction, and the subchannel, which falls back to "liveroom" when null or empty. obtainLiveRoomQueryMessage does the same with a TextHolderBean2, setting subtitle and service id. Neither one calls setName, so the name field is left at its default. Whatever uses that field as the message identifier probably gets nothing it can use for these two kinds of message. The fix is to set the name from AppContextProvider3.generateMessageId() as soon as each object is created, so a new id is made on every call. I am not reusing msgId here, because msgId already fills the channel id or subtitle and carries a different meaning.

Other builders in this helper probably stamp their ids the same way already, but that still needs a look, and so does any code that reads name on these models. A test should call each builder twice and check that name is non-empty and different between the two calls. It should also check that channel id, subtitle, service id and the "liveroom" fallback stay as they were.